The DeferredTask dispatcher sends two of its opcodes through opaque static helpers. Opcode 10 calls MediaSourceEventListener.EventDispatcher.e, and opcode 18 calls Utils.e. From the call site you cannot tell what either of them does. Opcode 10 should plainly deliver a downstream-format-changed event to the listener. Opcode 18 should plainly run the callable and forward the outcome of its task into the completion source. That outcome is either a result or a failure, and a callable that throws must still fail the source. The aim is behaviour readers can check without chasing helper internals.

Right now DeferredTask's `when` sends opcode 10 to `MediaSourceEventListener.EventDispatcher.e(receiver, listener, mediaLoadData)` and opcode 18 to `Utils.e(callable, executor, source)`. Opcode 9 right next to them already calls the listener method directly on the receiver's `windowIndex` and `mediaPeriodId`. I'll write opcode 10 the same way and call `onDownstreamFormatChanged` with those two fields plus the `MediaLoadData`. I take that to be the event this helper carries, going by the argument types, but I should confirm it in the helper before replacing the call. Using the same form as its neighbour keeps the dispatcher consistent and drops a call nobody can read.

For opcode 18 I'll write the behaviour inline. I call the `Callable` and cast its result to `Task<Any?>`. I attach `continueWith` on the given `Executor`, and that continuation copies either `task.result` into the `TaskCompletionSource` via `setResult` or `task.exception` via `setException`. The continuation returns null because only its side effect matters. I wrap the whole thing in a try/catch on `Exception`. If `call()` throws, or the cast fails, the source still gets `setException`, so it won't hang. The `!!` on `task.exception` assumes an unsuccessful task always carries an exception. A cancelled task may not, so that case needs a look. I also need to check that `Utils.e` doesn't handle cancellation some other way. This adds the `Task` import.

Tests should cover four cases. For opcode 10, the listener gets `onDownstreamFormatChanged` with the dispatcher's window index and period id. For opcode 18, a task that succeeds sets the source's result. A task that fails sets the same exception. A callable that throws fails the source with that exception.